Our internal Dagger provider methods in the Kotlin modules of the money, payment, request, draft and auth features get JVM names that carry a suffix tied to the Gradle module and build variant. That suffix drifts whenever the module name or variant changes, so whatever addresses these methods by JVM name breaks across builds. Every internal `@Provides` method should have a fixed, explicit JVM name equal to the name it gets in the release build today, so the compiled name no longer depends on build configuration. Behaviour and Dagger bindings must stay exactly as they are.

The Dagger module in front of me keeps its providers in a companion-style block: provideFragmentAttendant, providePagingScrollHelper, provideWallet, provideCompany, the many small @Named providers (companyName, screenReceiverId, companyUuid, walletUuid, walletType, walletNodeType, walletName, walletParent, isHeadquarters, walletPeriod, walletLimit, extra, representType, isWalletFlat, toolbarContextAttrs) and provideWalletSingleChannel. All are `internal`. Kotlin compiles internal members with a mangled JVM name, the source name plus `$` plus the module name, and that module name includes the build variant. So the compiled name of provideWallet depends on which variant is being built.

That is the problem. Anything on the Java side that calls these methods by JVM name, most likely Dagger's factory classes and probably keep rules or prebuilt artifacts, expects one particular suffix. When the module or variant name changes, the suffix changes with it and those references stop matching. I want the JVM name decided by the code and not by the build.

The fix I'm choosing is to put a @JvmName on every internal provider, set to exactly the name the release build produces now: `provideWallet$business_money_release`, `provideWalletLimit$business_money_release`, and so on. Other modules follow the same pattern with their own release suffix: `$payment_bank_account_impl_release`, `$payment_request_impl_release`, `$payment_draft_impl_release`, `$auth_release`. I considered making the methods public, which removes the mangling completely. But that widens their visibility across modules and changes the JVM names to something new. Matching the current release names keeps anything already built against release binaries working. The `$` has to be escaped in the Kotlin string literal, or the compiler reads it as a template.

Some details need care. The JvmName has to follow the Kotlin function name and not the @Named qualifier. provideParentState is bound as "walletParent", provideWalletDate as "walletPeriod" and provideCashFlowExtInfo as "extra", and their JVM names must still be built from the function names. @PerFragment and @Named stay where they are; the new annotation only sits next to them. In IncomeFilterModule the methods are also @JvmStatic, and JvmName has to work alongside it. I also need to check that JvmName is allowed on every one of these declarations, meaning they are final and not overriding anything. Companion and class members marked `internal fun` should be fine. provideIsFlat and provideWalletSingleChannel take no arguments, but they are treated the same way.

Coverage has to be complete, or the drift problem survives in whatever gets missed. That means every internal @Provides method in this module, in CompanyModule, MoneyUiModule, BankItemsModule, BankAccountHostModule, CreateAccountModule, PaymentRequestHostModule, RequestFilterPanelModule, PaymentDraftHostModule, EntryModule and IncomeFilterModule, plus any other module in these features with internal providers. A quick search for internal functions annotated with @Provides should catch the rest. Each suffix has to match its own Gradle module; copying the money suffix into a payment module would be wrong.

For tests: a debug build and a release build should both compile and start the Dagger graph, and the provider methods in the debug build should carry the release-style JVM names. A reflection check that looks up, for example, `provideWallet$business_money_release` on the module class would pin that down. The existing behaviour tests should pass unchanged: the walletLimit default of 14, the "CASH_REGISTER" walletType default, and the empty wallet and company fallbacks. Nothing about what the providers return should change.